The youth activities still call the old fragment utility from the util package to add their fragments. That helper is being moved to the helper package, and every activity has to use the new home so the module keeps compiling. Fragment tags and containers should stay as they are.

Today MyMsgActivity builds its fragment with MyMsgFragment.newInstance(savedInstanceState) and adds it through FragmentUtil.addFragment, using the support fragment manager and MyMsgFragment.TAG. The project is moving that function into FragmentHelper in ctrip.android.fragment.helper. The fix is to change the import and the call site. I could keep a forwarding shim in the old package, but that keeps two entry points alive. Updating every caller is cleaner. Here the tag stays MyMsgFragment.TAG, so any lookup by tag keeps working.

The other activities take the same swap. The one real trap is in the overload that takes a container id. In the new helper the container id comes before the tag, while the old call put it after. SchoolListActivity and SquareFeedsDetailActivity need their arguments reordered. Both arguments are probably typed differently, so a missed swap may not compile. A test should check that the fragment can be found by the same tag after onCreate.